In a group's conversation, the group's members are only visible after opening the members list. The top bar should show a strip of the group's stored members, hidden when there are none, so users can see who is in the group at a glance.

Today GroupMessagesViewModel only holds the groupId. Its constructor subscribes to the groups query to show the name and then loads the messages. Nothing gives the fragment the group's members, so the fragment can only open the members list when the name or the dots menu's members entry is tapped. I'll add a MutableLiveData of GroupMember lists to the view model. In the constructor I'll feed it from daoRepo.groupMembersDao.queryMembers(groupId) through the same background helper the name query already uses. That way member loading follows the view model's existing threading and lifecycle pattern, instead of the fragment querying the DAO itself.

The fragment needs to keep its GroupMessagesViewModel reference rather than only returning it from chatViewModel(). It can then observe members, submit the list to a horizontal MemberAdapter, and show the recycler only when the list is non-empty. The base ChatMessagesFragment must hide that strip by default so plain chats never show it. A test should check that members emits exactly the stored members for this groupId, including an empty list when the group has none.